Many classes return an unclear unit value, e2.k_2.a, where a Kotlin lambda or callback signals "no result", including the collector that writes user and achievement data into the achievements UI state. This hides intent and ties the code to an odd singleton. Every such site should return the standard Kotlin unit value instead.

AchievementsCollector handles two kinds of emission. A user emission copies xp, level and streak into the achievements state with mask 17. A list emission copies the list with mask 14, and because bit 16 is clear it sets isLoading to false. Both branches end by returning e2.k_2.a. The same value is used as the return of composable lambdas, click actions, navigation handlers and as a coroutine argument across the project. Judging by how it is used, e2.k_2 probably plays the same role as kotlin.Unit, but its name says nothing about that.

I am replacing each use with Unit.INSTANCE and adding the kotlin.Unit import. Local variables typed as e2.k_2 become Unit, and the direct imports of k_2 go away. The state updates in this collector must stay exactly as they are. Callers that compare the returned value, or that expect the e2.k_2 type, still need to be checked. A test should confirm that both branches return Unit.INSTANCE and that the state after each emission is unchanged.